When the app starts with a saved referrer/invite token and the geozone (countries) list comes back empty or unusable, there is no clear error for the user. The splash flow should instead show the initial error dialog with the standard splash error message. That way the user knows startup failed rather than being left on a stuck or blank screen.

The startup test class already covers the happy path: a saved referrer token resolves the language and geozone, and later requests carry the GeoZone-Id header. What I don't trust is the failure path. When the countries data is an empty JSON array and the saved invite is unknown ("NOSUCHINVITE"), the splash code probably has no geozone to pick. It likely either fails quietly or skips the error dialog that other startup failures show. I want this case to go through the same path as other initial errors, not a special one, so the user sees one consistent message.

The splash code probably needs a look to make sure an empty or failed geozone list reaches that path. The test fakes the empty list through AppHost.SHOP data, saves the bad referrer token, launches, and waits for the latest alert dialog. It checks that the dialog is showing and that its message equals R.string.splash_initial_error_msg. Matching the exact string resource pins it to the real initial-error dialog, not just any alert.